The request-parameter type passed into every ad loader and adapter is called AdLoader2. The name is unclear and reads like a second loader class, when it really carries the parameters of one load request. Give it a descriptive name across the ad code so readers don't confuse it with the loaders themselves.

Today RewardVideoLoader holds an AdLoader2 as its adParams field and takes one in its constructor. Its anonymous AbortableAdAdapter overrides abortAD(AdLoader2) and forwards to the caller's callback when one is set. The same type appears in BaseAdAdapter and its subclasses, in AbortableAdCallback.abortAD, in VendorRegistry.loadVendorAd, and in every loader: Splash, Banner, Dialog, InsertScreen, InsertPop, OfferwallBanner and PreloadOfferwallBanner. The "2" suffix and the "Loader" word make the parameter object look like a sibling of these loader classes. That is the whole problem: the code is confusing to read, but it behaves correctly.

I'm doing a straight type rename to AdLoadRequest rather than adding an alias or a wrapper. An alias would leave both names in circulation. Behaviour stays the same, so the abortAD forwarding and the null check on callback are untouched. Because abortAD is an interface method, the override here and AbortableAdCallback have to change together, along with any external implementers, which still need a look. The check is that everything compiles and the existing loader tests still pass.